In BaseAdActivity, the methods named showInterstitial and loadInterstitial actually show and load a rewarded video, not an interstitial. The names mislead anyone reading or calling them. They should be renamed to say what they really do, with no change in behaviour.

Today initAds, in the AdMob branch, creates rewardedAd and then calls loadInterstitial. That method only requests a rewarded ad on rewardedAd using MyAppsClass.rewardAdId. showInterstitial shows the loaded rewarded video if there is one, and otherwise runs the callback right away. Neither touches an interstitial, so the names point readers at the wrong ad type. I'll rename loadInterstitial to loadRewardedAd, since that is exactly what it does. For showInterstitial, a name about showing alone hides that the runnable always runs, so runWithVideoAd fits better. I'll also update the comment in initAds about the ordering requirement so it names the new method.

This is a pure rename. Every caller has to move with it: RewardedAdCallback.B calls loadInterstitial, and DialogYesListener.onClick calls showInterstitial. Other call sites probably exist and need a search. The interstitialCounter field is left alone for now. A test should check that the runnable runs whether or not an ad is shown.